The composable lambda that renders QuizScreens.QuizTextField keeps its two integer arguments in fields called level and save. Those names don't match what the text field receives, which makes the quiz screen code harder to follow. The fields should get names that say what they hold.

Right now SlotLambda holds three ints: level, save and changed. In invoke it casts the first argument to a composer, ignores the Integer, and calls QuizScreens.QuizTextField(level, save, composer, Q.d_2.W(changed | 1)). So level and save are just the first two arguments of QuizTextField. The names level and save suggest a quiz level and a save flag, and that probably isn't what they are. I'm naming them value and total because they look like a current count paired with an overall count. I should still check QuizTextField's parameter names to confirm that reading.

This is a rename only. The field order, the constructor order and the order of arguments in the call all stay the same. changed keeps its name, since it is plainly the recomposition mask that gets ORed with 1. Callers pass arguments by position, so they don't need to change. Nearby callback classes such as ChangeCheckAction, RefreshJob and the time-adjust actions are getting the same kind of clearer names. A test should check that QuizTextField still receives the two ints in constructor order.